The type that holds a named collection of images, such as a book's illustrations or a menu item's icons, is called CssClass. The name suggests a stylesheet selector, not an image collection, which misleads anyone reading the code. It should be renamed to something that says what it holds, consistently across the app.

In ImageAdapter, the list of items to display is held as a CssClass, alongside the project. The constructor takes one as its items. BookModel builds a CssClass named "illustration" on first access, and ShareConfig builds one named "menu-item". All of them use it purely as a set of images. I'll rename the type to ImageSet in text.model and update every reference. In this adapter that means the import, the items field and the constructor parameter. The adapter's behaviour stays the same.

Callers go beyond the adapter. Language has a field, BookModel has getIllustration, and ShareConfig's getCssClass and hasCssClass become getImages and hasImages. The handler's getSectionStyle override becomes getImageSet, which means the base ElementHandler method must be renamed to match or the override breaks. Anything else that constructs this adapter still needs a check. A compile of the whole project is the main test. A small check that getIllustration still returns one reused set named "illustration" would pin down the behaviour.